PagingSensImgBinding, like the other binding classes in the databinding package, cannot be created from its layout through the usual data-binding entry points. Callers have to write their own inflation and cast code. It should be possible to inflate it from a LayoutInflater, with or without a parent, and to bind it to an already-inflated view. The API should be consistent across all bindings.

Right now PagingSensImgBinding is an abstract ViewDataBinding. It holds the holder field mHolder and final view references such as imageView and imgRetry, but it has no static way to get an instance. Anyone who needs one for the paging_sens_img layout has to call DataBindingUtil themselves and cast the result. Sibling classes like TopicHrBinding, DialogReserveBinding and ActivityTopicBinding have the same gap. I want them all to expose one uniform factory surface so view holders and adapters can share a single call shape.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. Both go through ViewDataBinding.inflateInternal with R.layout.paging_sens_img and DataBindingUtil.getDefaultComponent(). The third is bind(view), which delegates to the protected static bind(component, view, layoutId) and casts the result. I'll copy the shape other binding classes use instead of adding a shared helper, because a generic helper couldn't return the concrete subclass type without a cast at every call site.

This file needs new imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Nullable is already imported.

A test should check two things. Inflating with no root returns a PagingSensImgBinding whose root is not attached. Calling bind on a view inflated from paging_sens_img gives the same binding type.